The update SDK's logging facade in the log core impl package is referred to as Logger2, which is an unclear name. Call sites in PackageSignatureReader, the networking, install, observer and storage code, and elsewhere all use it. We want every caller to use one plainly named Logger class, with no change in what gets logged or when. Callers should read cleanly, and future code should have an obvious logger to reach for.

Today PackageSignatureReader imports Logger2 from the log core impl package. It calls Logger2.error(tag, message) in the NoSuchFieldError path and in each reflective-failure catch. Those catches cover ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException and the generic Exception, and each one logs and then returns null. The "2" suffix says nothing about the class and suggests a second or alternate logger, which it probably isn't. I'm renaming the class to Logger across the SDK. In this file that means the import and every error call switch to Logger. Messages, tags and the null returns stay exactly as they are.

A rename and not a wrapper keeps a single entry point. A wrapper would leave two names pointing at the same behaviour. The rename has to be complete, though. It covers both imported uses and fully qualified references like com.huawei.updatesdk.support.common.log.core.impl.Logger2.logMessage and logThrowable. It spans every method in use: error (including the three-argument form with a throwable), warn, info, logMessage and logThrowable. The class file itself also has to be renamed, and I still need to check there is no existing Logger in that package that would clash. A test doesn't need much beyond a clean compile with no remaining Logger2 reference, plus one check that a failing reflective lookup still logs through Logger.error and returns null.